Several instrumented tests launch screens such as the repair bill list, the repair parts classifier and the high-value recycle order menu directly by activity class. They skip the Me tab entry that users actually tap, so a broken or mislabeled Me item would go unnoticed. Those tests should reach each screen through its Me item instead.

Today AccountTest has a private openFromMe helper. It taps the Me tab in mainTabBar, waits up to 10 seconds for the named item, taps it, and returns the Intent that gets started, failing if nothing starts within 5 seconds. RepairTaskTest and RecycleDamageInspectTest build Intents straight to RepairBillListActivity, RepairPartClassifyActivity and RecycleOrderActivity. That means the Me entries "外修单", "外修配件" and "高价值回收单" are never exercised.

Rather than copying the helper into each test class, I am moving it unchanged into AppDriver as a static method beside nextStarted and follow. AccountTest then uses it through a static import, and the other tests call AppDriver.openFromMe and pass the result to AppDriver.start. The returned Intent only says that something was launched, not that it was the right screen. So the tests should assert the class of the started activity, for example RepairPartClassifyActivity or RecycleOrderActivity, so that a Me item wired to the wrong screen still fails the test.